The model classes around Terminal are full of explicit casts that add nothing: every call to `as(SomeClass.class)` on a node or graph, such as the one in each `graph()` accessor, in `addNode$` and in the tank and datamart lists of `set$`, is wrapped in a cast to the very class just passed in. This makes the code hard to read and probably triggers redundant-cast warnings. I want these casts gone across the model classes while keeping behaviour the same: same fields filled, same lists built, same graph view returned.

Today `Terminal` and its nested `Publish`, `Subscribe` and `Datamarts` classes cast the result of `as(...)` everywhere. `addNode$` writes `(Bpm) node.as(Bpm.class)` and the same for the other three kinds. Each `graph()` method returns `(NessGraph) core$().graph().as(NessGraph.class)`. The `set$` overrides map each incoming value to `(Datalake.Tank.Message) graph().core$().load(id).as(Datalake.Tank.Message.class)`, and the same for measurement and resource tanks and for the `Datamart` list. In every case the cast target is the class literal passed to `as`.

The casts are noise because `as` probably already returns the type named by its class argument. The neighbouring classes suggest the same holds for `a$`, `addAspect`, `createRoot` and `NodeLoader.load`: in `Timeline`, `Reel` and `AbstractGraph` the same kind of cast sits around those calls. So I treat this as one cleanup across the model. Before I touch anything, I still need to confirm the exact signatures in the framework. If any of those methods returns a raw `Layer`, dropping the cast there will not compile.

The approach is to delete the cast and nothing else. I considered changing the framework signatures along with the callers. The callers only need the generic return type that `as` probably already has, so changing the framework is out of scope here. I leave in place the casts that still do real work. `((Layer)s)` in the lambdas stays, because `values` is a `List<?>`. `(boolean) values.get(0)` for `autoLoad` stays for the same reason. In `Timeline`, `(Cooked) as` and `(Indicator) as` stay because `as` there is a local variable of type `Layer`.

Type inference inside the stream lambdas is the one subtle point. With the cast gone, `map(s -> ...as(Datalake.Tank.Message.class))` has to infer `Stream<Datalake.Tank.Message>` from the class literal alone. Then `collect(Collectors.toList())` has to produce a list that can be assigned to the `messageTanks` field. If `as` is declared as `<T extends Layer> T as(Class<T>)`, this works. I want the compiler to check it rather than assume it.

Runtime behaviour should not change. Erasure still inserts a checked cast at each assignment and return. A node that is not really a `Bpm` would still fail with a `ClassCastException`, though perhaps at a slightly different spot, depending on whether `as` checks the type itself. The existing behaviour stays the same: a second node of the same kind replaces the field, tank lists are replaced rather than merged, and non-`Layer` values throw on the `(Layer)` cast.

For tests, a clean compile with no redundant-cast warnings is the first check. Beyond that, I want a test to pin down the following:
- `addNode$` fills `bpm`, `publish`, `subscribe` and `datamarts` with instances of the right class.
- `Publish.set$` and `Subscribe.set$` given tank layers produce lists whose elements are this graph's layers of the matching tank type, reloaded by id.
- `Datamarts.set$` builds a `Datamart` list and still reads `autoLoad`.
- Every `graph()` accessor still returns a `NessGraph`.